The database implementation's attachmentDao() accessor currently hands out a FolderDao. Callers asking for attachments therefore get the folder data-access object, which is the wrong DAO for that purpose. The accessor, its cached field and the DAO-to-converter registration should all refer to the attachment DAO implementation, so that attachment lookups go through the correct object. This matters because any attachment query today runs through folder logic.

Right now CoyoDatabase_Impl declares a volatile field named folderDao of type FolderDao. The attachmentDao() override lazily creates a FolderDao with double-checked locking on this and returns it. The type-converter map also registers FolderDao.class with an empty list. So the accessor's name and what it returns disagree, and callers of attachmentDao() end up with folder behavior. The fix is to use AttachmentDao2_Impl in all four places: the import, the field type together with its construction, the accessor's return type, and the map key. I'm keeping the field name folderDao even though it now reads oddly. Renaming it would spread the change further, and nothing in this class depends on the name beyond the accessor. The lazy-init pattern stays the same, including the null check outside the lock and the second check inside it.

The return type of attachmentDao() changes, so the abstract declaration in CoyoDatabase probably has to return AttachmentDao2_Impl or a supertype of it. I still need to check that AttachmentDao2_Impl has a constructor that takes the database. I also need to look at whether anything else still expects FolderDao from this accessor, and whether a folder accessor elsewhere should own FolderDao. A test should confirm that attachmentDao() returns an AttachmentDao2_Impl, that repeated calls return the same instance, and that the required converters map has a key for AttachmentDao2_Impl.